The playback body shown inside an animated visibility scope is wired to the wrong types. It receives the episode list as TopEpisode items, while the full-screen subtitle screen it feeds now works with FullMappingSegment subtitle segments. Its page state is a nullable string, although it is really only an open/closed flag. Its player callbacks are not typed to match the seek, previous/next sentence, language, original-text toggle, speed and sleep-timer parameters the subtitle screen now expects. The body should pass correctly typed segments and callbacks through, so the subtitle screen compiles and behaves as intended.

Right now PlaybackBodyVisibility and its helper playbackBodyVisibility take episodes as a List<TopEpisode> and pageState as a MutableState<String?>. The close-page action is built as PageStateAction(pageState, 6). The player callbacks are built with the viewModel as the first argument and an index second, as in AudioPlayerCallbacks(viewModel, 6) through AudioPlayerCallbacks(viewModel, 12), and are passed on untyped. The subtitle screen on the other side now declares concrete parameters: subtitles as List<FullMappingSegment>, onSeek as (Double) -> Unit, the previous/next sentence handlers as (Double) -> Double?, onSelectLanguage as (AudioLanguage) -> Unit, onToggleOriginal as (Boolean) -> Unit, onSeekChange as (Float) -> Unit and onSleepTimerChange as (Long) -> Unit. Those no longer line up with what this body hands over.

I'll change episodes to List<FullMappingSegment> in both the class and the helper, adding the import. I'll also make pageState a MutableState<Boolean>, because the page only needs to know whether it is shown. With a boolean the dismiss action becomes a plain remembered lambda that sets pageState.value = false. That makes PageStateAction unnecessary here.

For the callbacks I'll construct AudioPlayerCallbacks with the index first and the viewModel second, and cast each result to the function type its slot expects. Slot 6 becomes (Double) -> Unit. Slots 7 and 8 become (Double) -> Double?. Slot 9 takes an AudioLanguage, 10 a Boolean, 11 a Float and 12 a Long. I need to check that AudioPlayerCallbacks really takes its arguments in that order now and that each index implements the matching function interface. These casts are unchecked against generics, so a wrong pairing would only fail when the lambda is invoked. NavigationAction with index 28 and the rest of the arguments stay as they are. The helper drops its inline modifier. Inlining a composable extension that only forwards remembered values gains nothing, and a regular function is simpler to reason about for recomposition.

Elsewhere, every caller that builds PlaybackBodyVisibility must now supply segments and a boolean state instead of episodes and a string. Any place that read the old string value to decide visibility needs to switch to the boolean. The remember keys remain viewModel, and navController for navigation, so the callbacks are rebuilt when the service instance changes. The dismiss lambda is keyed on nothing, which is fine only as long as the same pageState object persists across recompositions. Whether that holds needs a check.

A test should invoke the remembered dismiss action and confirm pageState becomes false. It should also call each typed callback with a representative value and verify that the matching AudioPlayerService operation runs: a seek in seconds, a previous/next sentence lookup returning a nullable time, a language selection, an original-text toggle, a speed change and a sleep timer. That catches any index and type mismatch immediately.